In the weight and height fragment, the soft input mode is set with the bare literal 3. A reader cannot tell that this means the keyboard stays hidden. Replace the number with the framework's named value so the intent reads clearly. Keyboard behavior must not change.

At the start of setupClickListeners, the fragment calls getWindow().setSoftInputMode(3) on its activity. It then runs initInputState, updateUnitColors and attaches the click listeners. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is hidden whenever the window gains focus. Nothing in the code says so, and a number like that is easy to "fix" wrongly later. Other classes in the project are being cleaned up in the same way: SoundPool gets AudioManager.STREAM_MUSIC instead of 3, and the Fit permission builder gets FitnessOptions access constants instead of 0 and 1.

I'm only swapping in the named constant and importing android.view.WindowManager. The constant's value is 3, so runtime behavior does not change. Because this value is a state flag with no adjust bits, the mode stays exactly the same. No test can tell the two versions apart. A quick manual check is enough: opening the screen should still not pop up the keyboard.